The fuel tracker dashboard widget provider still supplies its layout through a getter-style method override. The other dashboard widget providers supply it as a property, and the base dashboard widget provider probably expects that too. This provider should follow the same contract so it builds and behaves like the others.

Today FuelTrackerWidgetProvider overrides getLayoutResId() to return R.layout.widget_dashboard_fuel_tracker. The update path builds its RemoteViews by calling that method with context.packageName. The base class probably declares the layout as an abstract property rather than a function. If so, the current override matches nothing, and the class fails to compile or stops honouring the shared contract. I want a layoutResId property override set to the same layout resource, and every local call site reading that property instead of calling the method.

I am not keeping a method alongside the property. That would be two sources of truth for the layout, and the base class would only consult one of them. A plain initialized val is enough because the resource id is a fixed constant. A custom getter would add nothing.

The remaining call is the RemoteViews construction next to resolveWidgetState and setupRemoteViews. I still need to search this file for any other getLayoutResId() usages and check the base class declaration. A test should pin down that the views are inflated from widget_dashboard_fuel_tracker.